MineFragment starts several Rx subscriptions: the user mobile check, the unread message count and a delayed refresh. None of them is cancelled when the fragment's view goes away. If a request finishes, or the one-second delay fires, after the view is destroyed, the consumers still run against the fragment. That can touch views that no longer exist, keeps the fragment alive longer than it should be, and risks crashes or odd UI state. All work in flight should stop once the view is torn down.

Right now each of the three Rx chains in MineFragment ends in a bare subscribe call, and the Disposable it returns is thrown away. Those chains are the checkUserMobile call that feeds UserDetailConsumer and AvatarErrorConsumer, the getCount call that feeds UnreadMessageConsumer, and the Observable.just(1).delay(1, TimeUnit.SECONDS) that triggers MineFragmentRefreshConsumer. Every consumer except ErrorIgnorer.INSTANCE is built with `this`, so a pending network call or timer holds a reference to the fragment. When it completes after onDestroyView, it calls back into a fragment whose view is gone. onDestroyView currently does nothing except call super.

I'll add one CompositeDisposable field to the fragment and put each subscription's Disposable into it. Appending `.let { disposables.add(it) }` keeps every chain's shape as it is. In onDestroyView I'll call disposables.clear() before super. I use clear() and not dispose() on purpose. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. A disposed CompositeDisposable immediately disposes anything added to it later, so subscriptions made after the view comes back would be killed at once. clear() disposes the current entries and leaves the container usable. Tying this to the view lifecycle rather than onDestroy fits, because the consumers update views.

One edge case: completed subscriptions stay in the composite until the next clear. That is a small, bounded amount of memory and acceptable here. The companion helpers such as loadUserInfo route through the same methods, so they are covered too. A test should start the delayed refresh or a request, destroy the view before it emits, and check that the consumer is never called. It should also check that a request started after the view is recreated still delivers its result.